The "Contact page" action is handled as a numbered branch (key 13) inside a generic dispatch class rather than in the main view's contact panel, where the button lives. The contact panel should own opening the contact page: hide itself, then open the in-app web page with the given title.

Today `FilterDispatchTask2` handles key 13 by casting its three arguments. `evaluator` becomes a `ValueHolder` for the dialog's visibility, `expression` a `Context` and `param` the title string. It sets the holder to false, then starts `WebViewActivity` with the title and a fixed contact URL. Nothing in the dispatch says which screen this belongs to, so the blind casts are the only contract. I'll move this into the main view's contact panel as an `openContactPage` function taking the visibility holder, the activity and the title. The dispatcher keeps a comment pointing there. The account-deletion kind in `SuspendActionCoroutine` moves into the same panel the same way.

The order has to stay: the panel hides before `startActivity`. The holder's setter forwards to the view model through `WebEvent`. A test should click "Contact page" and check that the next started activity is `WebViewActivity`. It should also check that the panel has collapsed back to "Contact us" and that the opened page shows the "Contact page" title. I probably also need to confirm that nothing else still dispatches key 13.